The message screen's background workers have unclear or misspelled names. The thread that posts to new_message.action is called MyThread, which says nothing about what it does. The thread that calls delete_message.action is spelled DeleteMesageThread, with "Message" misspelled. The same pair of names appears in a second message-list activity. Anyone reading or searching the code for the send or delete path gets tripped up by these names. The wanted outcome is that each worker's name says what it does and is spelled correctly, in both activities. Behaviour must stay exactly the same.

Right now the activity defines two inner Runnable classes. MyThread holds an actionUrl, a params map and an optional FormFile, and it is started for new_message.action in two places: once with an image attached and once for text only. The text-only path skips saveMessageToLocal unless is_add_view is set, and it bails out if message_content is empty. DeleteMesageThread holds a NameValuePair list and a local message id. It is started only for messages that have reached the server, with the message_id and user_id params. Otherwise deleteMessage is called locally. The doc comments already say what each class does, but the names don't.

I'm going to rename them in place to SendMessageThread and DeleteMessageThread, including their constructors and every call site. I could pull them out into shared top-level classes, since MessageListActivity has near-identical copies. But that activity's sender also differs around the "wait" handling, and the inner classes probably touch the enclosing activity's state. A pure rename keeps the change mechanical and easy to check. Merging the two can be a separate step.

The same renames are needed in MessageListActivity, which has its own inner MyThread and DeleteMesageThread plus their call sites. The two files stay independent because each class is nested in its own activity, so there are no clashes. I should search the project for any leftover references to the old names, for example in comments, reflection or other classes, and check that nothing else refers to them. There is no behaviour change to test. The real checks are that the project compiles, and that sending with and without an image and deleting a server-side message still work as before.